The Robolectric test classes for the user home screen, and the others like it, leak work from one test into the next. API calls still in flight, a banner pager Timer and late Glide image loads reach the following test, and that test's set-up fails. Each test should end with nothing left running.

Today UserHomeTest has no teardown. When a test returns, the app's Retrofit/OkHttp calls may still be running. The banner pager's Timer, which the app never stops, and a late image load can still lay a page out and start a Glide load. The next test's set-up idles the main looper before Robolectric has an ActivityThread, so these leftovers break it. The same problem applies to SplashActivityTest, AuthJobsTest, the admin tests and ChangePasswordTest. So the fix belongs in one shared helper, leaveNothingRunning, next to the other test utilities. Each class calls it from an @After method.

The helper reaches the OkHttp dispatcher behind MyApi through the Retrofit proxy's handler. It waits until runningCallsCount is zero, then idles the main looper. It repeats this because handling one result can start another call. After that, for every activity the lifecycle registry knows in any Stage, it removes the decor view if that view is still attached. I detach the windows and leave the app alone, because the app never cancels its Timer. For UserHomeTest itself, the only change is the import of org.junit.After and the endTest method. To check it, run the test classes together in one JVM and confirm that no test fails in set-up.